UserSession exposes the signed-in token only through the oddly named getToken2(), and every caller has to use that name. The accessor should be called getToken() across the app and its tests. That makes the session API read plainly and makes the "2" suffix stop raising questions.

In UserInfoPresenter.loadSelf the token is read through UserSession.getInstance().getToken2().getToken() and passed to UserApi.uploadAvatarAndGetSelf along with keyValue and a null file. The comment above that call names getToken2() too. Many other places read the token the same way: the presenters, DownloadService, NoticeApi, AccountApi, HttpConfig.signWithToken, HomeAdAdapter, MyCenterFragment, and several job tests. The "2" suffix is unclear and carries no meaning for callers, so I'm renaming the accessor to getToken().

Leaving a getToken2() alias in place would keep two names for one value, so I'd rather switch every caller. The rename must not change behaviour. Callers that check for null, like signWithToken and AccountApi's guest fallback, keep those checks under the new name. Callers that dereference the result directly still assume a session exists. The UserSession declaration itself has to change as well, and I still need to look at it. I also need a project-wide search to make sure no caller keeps the old name. The existing tests that read the token, such as StartJobTest and SessionEndJobTest, should keep passing unchanged apart from the call name.